The chat screen's secondary text, the pill label and the time text still use the old accent typeface from the common UiUtils. Elsewhere in the UI, labels and titles are moving to a single medium weight. These three views should use that same medium typeface so the chat screen matches the message cards, attachments and input screens.

ChatViewHolder looks up each view once and styles it. Right now it imports UiUtils from the common package and applies getAccentTypeface() to three views: secondaryText, the pill's pillText and timeText. The related view holders are dropping their heading and title typefaces. The article label and title, the file name in attachments and the card input label are all switching to UiUtils.getMediumTypeface(). The new input card fragment also imports UiUtils from the ui package. If this holder stays on the accent face and the old import, the chat screen will look out of step and may stop compiling once the common helper goes away.

The fix is to point the import at ui.UiUtils and call getMediumTypeface() in those three places. dpToPx is still used for the pill background, so it has to exist in the ui class. It probably does, since the new fragment uses it, but I should confirm. Nothing else in the holder changes: colours, the dateText handling when ConversationsUtil.q() is true, and the view lookups all stay the same. A test should check that all three TextViews get the same typeface object that getMediumTypeface() returns. I also need to check whether anything else still calls getAccentTypeface() before anyone removes it.